The word-game and book panes start their Universal Tween Engine tweens with bare integers for the tween type: 201 for Y, 202 for XY, 303 for uniform scale and 400 for alpha. A reader cannot tell what property a call animates without knowing the accessor's numbering. A typo in a number still compiles and then animates the wrong property without any error. I want every tween type in these panes referenced through the entity accessor's named constants, so the code reads clearly and the type codes live in one place. Animation behaviour must stay exactly the same.

In WordgameDragsentencePane, every Tween.to call passes a literal type code. The drag-revert branch scales a card back with 303 over 0.2f to a target of 1f. The drop path uses a parallel Timeline that pushes a Hop together with a 303 scale tween over 0.25f. The exit animation slides entities, sites and the blackboard with 201 to their Y plus one world height over 0.5f. The wrong-answer path returns a card to originPosition with 202 over 0.5f. None of these literals says which property it drives. The other panes repeat the same pattern, and WordgameFindPane also uses 400 to fade a circle's alpha to 0.

The cause is simple. The accessor's getValues/setValues switch is keyed on these integers, and the call sites copied the raw values instead of referring to named codes. I probably want EntityAccessor in app.tween.accessor to expose Y, XY, SCALE_UNIFORM and ALPHA as public static final ints with exactly those values. I still need to open that class and confirm the names and numbers. If the constants do not exist yet, I add them with the same values so the switch keeps matching.

I could define local constants in BaseAiChineseContentPane, but that would separate the names from the accessor that interprets them, and the two could drift apart. An enum would be cleaner in theory, but the tween engine's API takes an int tweenType, so plain int constants on the accessor are the natural fit. The change in each pane is therefore an import of app.tween.accessor.EntityAccessor plus swapping each literal for its constant. Durations, targets and the parallel and sequence structure stay untouched. The literal in the getExtendAction string ("tween:operation=drag_revert,...") is a string command, not a type code, so I leave it alone.

For edge cases, a constant must carry exactly the value it replaces. 201 must become Y and not XY, because the Y tweens pass one target value while the XY tweens pass two. A mismatch there would misread the target array. Tween.from calls in BookRepeatPane, BookgameUserdragPane and WordgameClickpartPane need the same treatment as Tween.to. I will also search the remaining panes for any other bare type codes so that none are left behind. The Hop helper and EntityTweens.wobble may hold literals internally, and they are worth a look.

To test this, I want a small unit test asserting that EntityAccessor.Y == 201, XY == 202, SCALE_UNIFORM == 303 and ALPHA == 400. A test that runs each tween type through the accessor against a stub entity should confirm that the right property changes. A manual pass through the drag-sentence game, covering a wrong drop, a correct drop and the exit slide, should look identical to the current behaviour.